Warning id 0x0B09 (2825) is declared twice in WaringIdEnum: once as SYSTEM_WARING_1881 with level 0, and again later as REMOTE_CONTROLLER_1881_REBOOT. Every lookup by id returns the first of the two, so a 1881 reboot report comes back as the generic 1881 warning with level 0 and loses its severity. Looking up 2825 should give REMOTE_CONTROLLER_1881_REBOOT and its level 3, so the warning is treated with the right severity. Code that names SYSTEM_WARING_1881 directly must keep working.

Both companion lookups, findEnum and the variant that logs the id in hex before scanning, walk values() in declaration order and return the first constant whose value equals the id. SYSTEM_WARING_1881 is declared earlier with 0x0B09 and no explicit level, so it always wins for 2825. REMOTE_CONTROLLER_1881_REBOOT shares that id and, per the comment, carries level 3, but a lookup never reaches it. The cause is the duplicate value combined with first-match order.

One fix is to reorder the declarations. That would change ordinal(), which other code may rely on, probably through serialization or sorting, and it would hide the intent in placement alone. Deleting or renumbering SYSTEM_WARING_1881 would break callers that name it. I prefer to make both lookups skip SYSTEM_WARING_1881 explicitly. The scan then falls through to the later constant, and naming the old constant directly still works. The two loops are duplicates, so both need the same condition. Otherwise the two entry points would disagree on the same id. I also need to update the KDoc on the constant and on findEnum, because both now state the first-match rule that stops holding for this id.

A test should check that both lookup functions return REMOTE_CONTROLLER_1881_REBOOT for 2825 and that its level is 3. It should also confirm that another declared id, such as SYSTEM_MEMORY_INSUFFICIENT's 0x0B01, still resolves normally, and that an undeclared id still gives UNKNOWN. Any other duplicated ids in the enum would still resolve first-match. That is worth a scan, but it is outside this change.